When the team list is reloaded with fewer teams than before, and the previously selected index no longer exists, asking the team title adapter for the selected team crashes with an out-of-range index. The adapter should always return a valid team, falling back to the first one in that case.

Right now getTeamItem returns null only when data is empty. Otherwise it returns data.get(selectPosition), and its comment warns that selectPosition must lie within the data because setData does not reset it. setData clears data, adds the new list if it is not null, and calls notifyDataSetChanged, but it leaves selectPosition untouched. So if a team at index 3 was selected and the refreshed list has two entries, the next getTeamItem call throws. Guarding every caller would spread the fix around, so I'll correct the state where it breaks, in setData.

After refilling data, if selectPosition >= data.size(), I reset it to 0. When the list is empty this also gives 0, and getTeamItem still returns null on its empty check. A selection that stays in range is kept as is, even if the team at that index changed; I won't try to match by id here. The doc comment needs rewording to describe the fallback. A test should load a longer list, select a high index, load a shorter list, and expect the first team; then load an empty or null list and expect null.